When the comment screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail browser fragment is stacked on top of the one the system already restored. The screen should hold exactly one detail fragment in every case, with sliding back still closing the activity.

Right now onCreate always builds a fresh DetailBrowserFragment and adds it to frag_container under the tag "detail" with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already brought back the earlier fragment from savedInstanceState, so we add a duplicate. The back listener then gets wired only to the new instance, while the restored one sits in the container with no listener. I'd rather look up the fragment by its "detail" tag and only create and add a new one when nothing is found. Checking savedInstanceState for null is the other obvious option. But the existing comment warns that a commit allowing state loss may leave the fragment missing after a restore, and a null check would leave an empty screen in that case. The tag lookup handles both cases. setBackListener still has to run on whichever instance we end up with, which is why it stays outside the branch. A listener set this way probably doesn't survive recreation, so it has to be set again on every create anyway. A test should recreate the activity and check that exactly one fragment is in the container and that sliding back finishes the activity.